The view holders in the daily reports adapter declare their header, edit-text, description, container and plus/minus button fields as non-null, but they fill them straight from `findViewById` lookups that the compiler probably now treats as nullable. The adapter should build cleanly again. Each holder should still expose non-null fields so the binding code keeps working unchanged. The chevron's optional error text should stay optional. If a layout is ever missing one of the required views, it should fail clearly when the holder is created, not later while binding.

Each of the four holders (`TextViewHolder`, `ChevronViewHolder`, `TextAreaViewHolder`, `PlusMinusViewHolder`) takes a nullable `View?`, passes `view!!` to `RecyclerView.ViewHolder`, and assigns fields declared as `TextView`, `EditText`, `LinearLayout` or `AppCompatImageButton` directly from `view!!.findViewById<T>(id)`. That only type-checks while the lookup's return type is a platform type. My reading is that it now comes through as nullable, so every one of those assignments is a `T?` going into a `T` field. The one field that is already fine is `descriptionTextError` in `ChevronViewHolder`. It is declared `TextView?` and is presumably absent from some chevron layouts on purpose.

The simplest fix is to assert non-null on each required lookup at the point of assignment. There are other options. Making the fields nullable would push `?.` or extra checks into every bind site and hide a broken layout as silently missing UI. `requireViewById` would give a nicer message, but it depends on the platform level, and I don't want to take on that question here. Moving to view binding or `lateinit` would be a much larger rewrite of these holders for what is a typing problem. Asserting at construction keeps the field types and the rest of the adapter exactly as they are. It also turns a missing view into an immediate exception when the holder is built, which is the earliest and clearest place to see it. I leave `descriptionTextError` nullable and unasserted, because forcing it would crash the chevron rows whose layout lacks the error text. The `view!!` on the constructor parameter stays as well, since the nullable parameter type is part of how these holders are created.

Related code also needs to line up in the same build. The click dispatcher now calls `onItemClick` instead of `onReportClicked` and `onPhotoClicked` instead of `onPhotoSelected`. So the listener interfaces and their implementers need to match those names, or the build still won't pass. I should check those implementers when I make the holder edits.

For tests, I would inflate each of the four item layouts, construct the matching holder, and assert that every required field resolves to the expected view. For the chevron holder, I would check both a layout that has the error text and one that doesn't. The second case should construct successfully with `descriptionTextError` null. A negative case would build a holder from a bare view lacking the ids and confirm that construction throws, not binding later.